When reference resolution is off, the path description for a model element comes out wrong: each segment of the key is not named from its own registry entry. I want each segment named by its own name, read from the registry alone, so the breadcrumb shows "Op (Pkg.Cls)".

In ModelTreeNode's path description loop, each step builds a cumulative prefix, subKey. When resolveRefs is true, it calls diagramModel.findDescriptor(subKey, registry). When it is false, it calls diagramModel.lookupDescriptor(key, registry) with the full key. So every segment resolves to the same descriptor, the leaf, instead of its own ancestor. The old comment even states this ("every step looks up the full key"), but the output is wrong. The fix passes subKey to lookupDescriptor as well and updates the comment. I keep lookupDescriptor rather than switching to findDescriptor, because the non-resolving path is meant to read only from the registry.

A test should call describePath with resolveRefs false, a ProjectManager built with null, and a registry holding "p", "p$c" and "p$c$o". It should expect "Op (Pkg.Cls)". It should also cover a missing segment: "p$x" should give "(not-found) (Pkg)". With the null project manager, the test probably also shows that nothing tries to read the archive.